The HSV-to-RGB conversion in MyTattooColor wraps its hue calculation and switch in an unusual labeled block, and every case exits with a labeled break. It is hard to read and looks like it might do something special, but it does not. It should read as an ordinary switch, and every input must still give the same colour.

Right now the code from `hh = hsv[0]` through the end of the switch sits inside a block labeled `node`. Each case, including `default`, ends with `break node`. The block's closing brace comes right after the switch's closing brace, and `return rgb` follows. Nothing runs between the end of the switch and the end of the block, so `break node` lands exactly where a plain `break` would. I can drop the label and the extra braces and use unlabeled breaks without changing behaviour. `case 5` still falls through into `default`.

I could instead `return rgb` from each case, which would also remove the label. But that scatters six return points where there are now two, and it reshapes more code than this cleanup needs. Ordinary breaks keep the existing two exits and the existing structure.

Tests should check the result before and after for a hue in each of the six sectors, and for the early-return path that sets all three channels to `hsv[2]`. They should also check a hue of 360 or more, or a negative hue, which the comment says lands in `default`. Those cases show that the result does not change.